Lower layers of the receipt code now report failures through checked exceptions: data errors, detailed errors, receipt errors and shift errors. The kitchen document builder, which creates kitchen formulas, groups items per station and counts already-sent quantities, no longer compiles against those layers. It also gives its callers no way to learn that one of these failures happened. Sending an order to the kitchen should surface these errors to whoever triggered the send, as the specific exception types, so the sale flow can react properly instead of losing or masking them.

Today the builder's methods declare only a narrow set of checked exceptions. `sendToKitchen` throws `StorageException`. `addKitchenItem` throws `ConfigException`. `sendGroupedItems` and `createKitchenDocument` throw `StorageException`. `buildItemsMap` throws `ReceiptException2`, `ShiftException` and `StorageException`, and `countSentQuantity` throws `ShiftException`. The code these methods call has grown its own declarations. The `FormulaDocument` constructor now throws `ReceiptException2`, and `addKitchenItem` builds a formula for the kitchen when `sourceDocument` is set. Types such as `ReceiptAccumulator` and the refund factory helpers now throw `DataException`, `DetailedException` or `ShiftException`. Probably other callees used while building the item map, counting sent lines and writing station documents also pick up `DataException` and `DetailedException`. As written, the builder fails to compile.

I want each method to declare exactly what its callees can throw and let those exceptions pass up. `addKitchenItem` gains `ReceiptException2`. `sendGroupedItems` and `createKitchenDocument` gain `DataException`. `buildItemsMap` and `countSentQuantity` gain `DataException` and `DetailedException`. `sendToKitchen` then has to declare `DataException` and `ReceiptException2` as well. It does not appear to need `ShiftException` or `DetailedException`. Either it never reaches the paths that raise them, or its existing `try` block already handles them. I need to check which before settling its throws clause, so I don't declare too little or too much.

The code offers an easy alternative: catch the new exceptions where they arise and rethrow them as `StorageException`, or log and carry on. I'm rejecting that. Wrapping erases the difference between a storage failure and a data or receipt-state failure, and callers up the sale flow already distinguish these types elsewhere. Swallowing is worse. `sendToKitchen` returns a boolean meaning "something was sent", and a silently dropped formula or miscounted quantity would make that answer wrong while the kitchen gets an incomplete order. Declaring the exceptions keeps the failure visible and typed.

Widening throws clauses spreads outward. Every caller of `sendToKitchen` must now handle or declare `DataException` and `ReceiptException2`. Callers of the private helpers are inside this class, so they are covered by the same edit. I also have to check anything overriding or wrapping these package-private methods, such as test subclasses or callers within the same package. The sibling files that tightened their own signatures have to stay consistent with this one. One edge case: when `sourceDocument` is null, `addKitchenItem` creates no formula and cannot raise the new `ReceiptException2` from that path. The declaration still has to cover the other branch.

A test should pin down propagation. If a collaborator raises a `DataException` while a grouped station document is being built, `sendToKitchen` must throw that same exception type, not a `StorageException` or a `false` return. The same goes for a `ReceiptException2` raised while creating the kitchen formula. The test should also confirm the normal path is unchanged: `countSentQuantity` with quantity 2 and no sent lines still gives {2, 0}, and grouped sending still counts station links, not distinct stations.